The ad listener for MainActivity2 passes raw numbers (0 and 8) to setVisibility, and a comment has to explain what they mean. Readers must remember Android's internal values. The visibility calls should read as the named View constants, and the ad behaviour should not change.

In onAdLoaded, the listener shows adView when adClickCount is below 2 and hides it otherwise. Another callback further down also hides it once adClickCount reaches 2 or more. Every one of these calls passes a bare integer: 0 for visible and 8 for gone. The only thing explaining those numbers is a comment, which is fragile. I'll swap in View.VISIBLE and View.GONE. They are the same values, so behaviour stays exactly the same: the same thresholds, and a null adView is still skipped in both branches. View is already imported here, since adView is typed as View, so no import is needed in this file.

With the constants in place, the half of the comment that decodes 0 and 8 is redundant. I'll cut it and keep the remark about null adView. The same kind of magic values appear elsewhere in the app and are worth tidying alongside this: the progress bar toggle in UploadChromeClient, Toast durations, and getSystemService string keys. This is a pure readability change. Any test only needs to confirm that the view is visible below two clicks and gone at two or more, as before.